The Son Gohan entity classes carry redundant casts. The attack-reach override wraps an already-double expression in a (double) cast, and the hurt and death sound getters cast the sound registry lookup to SoundEvent, which it already returns. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and stops raising redundant-cast warnings.

In SonGohanEntity, the goal's func_179512_a returns 4.0 plus func_213311_cf squared, wrapped in a (double) cast. The literal 4.0 is a double, so the sum is already a double whatever numeric type func_213311_cf returns, and the cast does nothing. The comment's example, 0.6 giving 4.36, holds either way. func_184601_bQ and func_184615_bR cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is typed, so the lookup already comes back as a SoundEvent and the cast adds nothing. I am only dropping the casts. Every value, the minecraft-namespaced resource paths, and the per-call registry lookup stay as they are. A possibly null lookup is unaffected, since casting null never throws.

SonGohanSSJEntity has the same three spots and gets the same edit. Other generated entity classes probably have this pattern too and need a look. There is no behaviour to test. What matters is that the classes still compile, that the attack reach for width 0.6 is still 4.36, and that the hurt and death sounds still resolve.